Several spots in this module are hard to read and mislead the reader. The location-settings check switches on the bare status codes 0 and 6, and only a comment says what they mean. One local in that flow is written but never read. Some names say the wrong thing: a variable holding a diameter is called an inner radius, crop offsets are named as if they were centre coordinates, a round bitmap is called a square, and a connection-result parameter is just "c". I want these cleaned up so the code says what it does, with no change in behaviour.

The resumable settings-check sub declares _locationsettingsupdated and assigns it in a chained assignment alongside _result when the resolution dialog returns. Nothing reads it afterwards. Only _result decides whether the flow reaches _settingsaregood. So I can drop the declaration and reduce the assignment to _result = (Boolean) result[0]. The control flow stays the same, and a reader no longer has to wonder whether that flag matters somewhere.

The switch in state 7 compares GetStatusCode() against the literals 0 and 6, and a comment maps them to SUCCESS and RESOLUTION_REQUIRED. The sub already holds _sc, a LocationSettingsStatus.StatusCodes, so passing _sc.SUCCESS and _sc.RESOLUTION_REQUIRED into BA.switchObjectToInt lets the code document itself, and the comment can go. I'd rather do that than keep the literals or add my own constants, because the library's own names can't drift from the real codes. One thing needs checking: _sc is declared as null in this sub. If these are static fields, reading them through a null instance reference in Java is fine. If they are instance fields, _sc has to be assigned before state 7. I still need to confirm which it is in the earlier states or in the library. The case indices 0 and 1 in the switch body depend only on argument order, and that order stays the same.

In _createroundbitmap, _cx and _cy are not centre coordinates. They are the left and top offsets passed to Crop, so _cropleft and _croptop describe them correctly. The result is the canvas output after clipping to a circular path, so calling it _square is wrong, and _roundbmp fits. The arithmetic, the Resize call, and the order in which the bitmap is created before _c.Release() all stay the same.

In the circle animation, _innerradius holds Max(width, height) * 1.2. It is used as both the width and the height of the panel the circle is drawn on, and it is halved to get _radius. That makes it a diameter, so I'm renaming it _diameter and updating the comment that describes the grown square's side. The existing comment about the 1.2 factor still holds. The name _diameter is already a parameter in _createroundbitmap, but these are separate methods, so the locals can't collide.

The _flp_connectionfailed parameter _c becomes _connectionresult. It is unused in the body, and event subs are presumably matched by name and arity rather than parameter names. It's probably worth a quick check that nothing binds to it by parameter name.

None of this should change runtime behaviour, so no new test is needed beyond making sure the module still compiles. Exercising the location-settings path should confirm that a SUCCESS status and a resolved RESOLUTION_REQUIRED status still route the same way as before. If a test is added, it should check three things: the switch maps each named status code to the same branch as the old literal did, a declined resolution dialog leaves _result false, and the round bitmap from a non-square source is still centred and has the requested diameter.